The custom checkbox still leans on a link movement helper from our own links package, and its error-clearing code refers to an unclear `j` instead of the new checked state. I want it to use the platform's link handling, keep links in the label tappable, and reliably clear a shown error when the user checks the box. That way a form's error hint goes away once the box is ticked.

Right now `onTouchEvent` only tracks link touches when the movement method is a `ClickableLinkMovementMethod`. In that case, and when the text is a `Spannable`, it stores the method's result in `linkTouched`. Otherwise the flag keeps its previous value. I will test against the platform `LinkMovementMethod` instead. Its `onTouchEvent(TextView, Spannable, MotionEvent)` returns a Boolean, so the assignment keeps the same shape, and the `is` check also accepts any subclass. The rule that non-Spannable text leaves `linkTouched` unchanged stays as it is. Anything that still installs the old helper on this view probably needs a look, so the check keeps matching.

`setError` ignores the message and only raises the error flag. `setChecked` calls super and then, depending on `j`, clears the flag. The intent is plainly the `checked` argument: checking clears the error, and unchecking leaves it alone. The flag is also referred to as `isErrorShown` now, so its declaration has to carry that name. A test should check three things. After `setError`, `setChecked(true)` clears the flag. `setChecked(false)` keeps it. A touch on a link span with a `LinkMovementMethod` updates `linkTouched`.